After stopping command sending in GATT mode, the device can keep receiving commands. A write that was already in flight restarts the sending loop once it completes. Stopping should halt the GATT loop for good, so the car doesn't keep moving after the user lets go.

In GATT mode, start posts gattCommandRunner to the handler. The runner sends the current command with sendCommandWithCallBack, and its onRequestCompleted callback posts the runner again. That is how the loop keeps going. Stop cancels the timer and calls handler.removeCallbacks(gattCommandRunner). This only clears runs that are already queued. If a write is pending when stop is called, its completion callback posts the runner again and the loop restarts. I'll keep a boolean gattCommandRunning. Start sets it to true before posting, stop sets it to false before removing callbacks, and the completion callback only re-posts while the flag is true.

I could unregister the callback or cancel the write in the gatt manager instead. A flag is simpler and stays inside this class. The callback and the start/stop calls probably all run on the handler's thread, but I still need to check that. If they don't, the flag may need to be volatile. Restarting right after stopping is fine: the flag goes back to true, and any old completion callback then just continues the new loop. A test should stop while a write is pending, complete the write, and confirm that nothing posts the runner again.